The hand-written UserQuery no longer matches what the schema and its adapter produce. Active subscriptions can come back with null entries, but the Me class insists on non-null items. The root field also reads the schema and MeQuery selections through accessors that no longer line up. The query should compile against the current generated code and accept null subscriptions.

Right now Me declares activeSubscriptions as List<ActiveSubscription>. The user adapter, though, builds a List<ActiveSubscription?>? while it reads the response. It now imports its types from app.di.UserQuery instead of the old ResourceIds nesting. So nulls inside the list have nowhere to go. I am loosening the element type to ActiveSubscription? and leaving the list itself non-null, since only the element nullability is what is being relaxed here. Any code that walks activeSubscriptions will then have to handle null items, and those callers probably need a look.

rootField currently calls QuerySchema.getSchema() and reads hp.MeQuery.selections as a property. The regenerated code seems to flip these: schema becomes a property and selections sits behind getSelections(). UserPassQuery gets the same rewrite, so I follow that pattern here rather than inventing another one. The KDoc that says selections come from hp.MeQuery still holds. A test should parse a response whose activeSubscriptions contains a null and check that it survives into Me.